The past-exam practice screen no longer builds: its setup code reaches the VIP button, the trial banner and the countdown view through the activity's `binding`, but that binding is now declared on the shared exam base activity as a more general type that lacks those views. The screen's own `experience` field also probably clashes with a member of the same name in the base class. I want the screen to compile again and to keep exactly the same behaviour: the open-VIP button, the trial banner and the countdown all show and act as they do today.

Today, in `onCreate`-style setup, `OverYearsActivity` reads an `Experience` from the intent into a private field named `experience`. If that object is present, it wires `binding.tvOpenVip` to record an analytics event and open `SecondVipDetailActivity`. It then hides or shows `binding.llProbation` depending on the experience and user status. It either shows an `ExamVipDialog` with a fixed message on `binding.countDownView`, or formats the expiry millis as "yyyy-MM-dd HH:mm:ss" and starts the countdown with prefix and postfix strings. It also adjusts the countdown text's layout params to centre it vertically.

The breakage comes from `DoExameBaseActivity`. Its `binding` field is probably typed as some general binding shared by several exam screens, so the member accesses `tvOpenVip`, `llProbation` and `countDownView` no longer resolve. The views this screen needs live on the drawer layout's binding, `ExamDrawerBindingBase`, which is why I need to import it. The private `experience` field probably collides with, or silently shadows, a same-named member the base class now declares. I don't want a subclass field hiding a base field, because it leads to confusing reads later on.

The smallest fix that keeps behaviour identical has two parts. First, I cast `binding` to `ExamDrawerBindingBase` at each place that touches those three views. Second, I rename the local field to `experience2`. That matches the naming already used in this class for `isSimulation2` and `groupBuyingId2`, which probably exist for the same reason. The intent key stays "experience", so callers don't change. I could instead declare a typed local variable once, or add a typed accessor in the base class. But the cast keeps the change confined to this file and mirrors how the other fields were handled. A single local variable would be tidier, and I may fold the casts into one later. For now I'd rather not alter the structure of this block while the goal is only to restore compilation.

One edge case matters. The cast assumes this activity always inflates the drawer layout. If the base class ever inflates a different layout for this screen, every cast here throws `ClassCastException` at runtime instead of failing to compile. I still need to check how the base class chooses and inflates its binding for `OverYearsActivity`. The lambda on `tvOpenVip` captures nothing new, and the dialog listener is unchanged. The date formatting and layout-param tweaks act on the same view objects as before, so behaviour holds as long as the cast target is correct.

Every other use of `experience` inside this class must move to `experience2`. I also need to check whether any code after this block still refers to the old name. If it does, that reference would quietly bind to the base-class member instead of erroring. Any other direct `binding.` access to drawer-only views elsewhere in the file needs the same cast. The compiler will flag those, but shadowed field names it will not.

A test should launch the activity with an `Experience` extra for each of the three banner branches. It should assert that `llProbation` visibility matches what it is today, and that tapping `tvOpenVip` opens `SecondVipDetailActivity`. It should also verify the countdown view receives the expected prefix, postfix and formatted date string. A launch without the extra should confirm nothing in this block runs and no cast error occurs.